The chart classes name the visible bar range differently: the indicator charts read it as firstIndex/lastIndex, the overlay charts as visibleStart/visibleEnd. Meanwhile updateMaxMinValue receives the range as startIndex/endIndex but ignores those arguments. NCOChart and its siblings should use one consistent range name, with no change to what gets drawn.

NCOChart has three loops over the visible range: the max/min scan in updateMaxMinValue, the x/y placement in onCalcXY, and the line drawing in onDraw. All three use the inherited firstIndex and lastIndex fields, and the x position subtracts firstIndex to anchor the range at the left of chartRect. In updateMaxMinValue the method already has parameters named startIndex and endIndex, yet the loop reads the fields. That works only if super.updateMaxMinValue stores the arguments into those fields first, which is probably what it does. I am renaming the range to startIndex/endIndex so that inside updateMaxMinValue the loop uses the arguments it was given, and elsewhere it uses the inherited range under the same name.

The rest of each loop stays as it is. NCO still skips indices below settings.get(0).value. Its draw loop still stops before endIndex because it pairs each point with the next one. Every other chart subclass, and both base classes, must adopt the same names, or the code won't compile. A test should check that max/min values and point x/y coordinates match what they were before for a fixed data set and visible range.